The feedback screen keeps its data-related feedback entries under a name that suggests they are only about the puzzle game. The list covers data issues in general, such as lost resources after uninstall, so the name should say so to avoid misleading maintainers.

In FeedBackContentActivity, the list of feedback entries shown for feedbackType 200 is called puzzleFeedbackItems. Its doc comment says it holds data-related items, and the branch for 200 is also commented as data-related. The first entry is about the puzzle game losing the user's chosen image, but the second is about generated resources being lost after the app is uninstalled. So the puzzle name probably just comes from that first entry and does not describe the whole list. It also makes the list look tied to one feature when it is really the general data category.

I'll rename it to dataFeedbackItems so it matches its comment and the 200 branch, and update the one use in the when block. The content and the branch logic stay exactly the same. The property is private, so nothing outside the class depends on the name. This is a pure rename, so no new test is needed; a build that compiles is enough to confirm nothing broke.